The turnover detector reports its start and end to the sensor adapter with bare numbers: event 9, with state 0 or 1. Nobody can tell from the call what it means, and a mismatch with the handler's switch would go unnoticed. The calls should use named event IDs and turnover states, as the other sensor events do.

When TurnEvent goes back to stable, it sets sTurnInfo.status to EVENT_TURN_STABLE and then calls onEventHandler((byte) 9, (byte) 1). When it flips over, it records the time, sets EVENT_TURN_OVER, and sends (byte) 9, (byte) 0. The only thing tying these numbers to "turnover occurred" and "end/start" is convention. The brake, harsh, motion, turn-harsh and Z-calibration emitters and the SensorHandler switch are all moving to SensorConstant.SnsrEventId names, so this one should match.

I'll use SnsrEventId.SNSR_TURNOVER_OCCURRED and a SnsrTurnoverState pair. I need to confirm that SNSR_TURNOVER_OCCURRED equals 9, that SNSR_TURNOVER_END is 1 and SNSR_TURNOVER_START is 0, and that all three are bytes. Otherwise the receiver would see different values or the overload would change. The order of status-before-send stays as it is, so recovery still goes out only once. A test should check that a flip sends 9/0 and recovery sends 9/1, once each.